When the alphabet pager's view is rebuilt, a new text-to-speech engine is started and the old one is never stopped, so engines pile up until the fragment itself is destroyed. This fragment and the joke, detail, question and recipe question fragments also leave their cursor and database helper open when their view goes away. Each rebuild should release what the previous view held, so repeated navigation does not leak.

Right now onCreateView assigns a fresh TextToSpeech to the static tts field, and so does the voice-data check when it returns CHECK_VOICE_DATA_PASS. Neither stops the engine already held there, and the field comment admits that only the latest instance stays reachable. The old engines stay bound until something shuts them down, and shutdownTts can only reach the newest one. I will call shutdownTts() before each assignment. I could reuse a live engine instead, but onInit is what shows the pager and navigation and hides the progress bar. A new view therefore needs its own init callback, or its progress bar would stay up. I still need to confirm that shutdownTts handles a null tts on the very first view.

The cursor and database are opened with each view but are not closed per view. I will close them in the g() override, which probably runs when the view is torn down. Closing them only in x(), the later teardown that already shuts down tts, would miss views rebuilt while the fragment stays alive. JokePagerFragment, DetailFragment, QuestionFragment and RecipeQuestionFragment get the same override for their cursor and helper. One thing to check is whether the cursor can be null when view creation bails out early. Tests should rebuild the view several times and check three things: the previous engine is shut down, the cursor is closed after teardown, and the next view reopens both.